The object removal tool no longer builds against the current editing core. The commit-state object it reads the committed image state, the original image and the premium feature ids from is going away. Several buffer and view-engine calls it uses have been renamed, and the photo viewer class has changed. The content-aware fill also has no viewer to draw on or to map touches through. Removal should keep working as before: apply and save the result, keep the original for the face layer, record object removal once, and respond to touches on the page's viewer.

Right now `buildApplyTask` and its helpers read everything through `BeautifierCommitHelper.INSTANCE.getCommitState()`. They take the image state from `getImageState()`, the original buffer from `getOriginalImage().getBuffer()` and the feature ids from `getPremiumInfo().getFeatureIds()`. Large photos go through `srcBuffer.scale(...)`. `applyBeautifier` calls `replaceImageBuffer` and hands `ii.getResult()` to `loadCurrentView`. All of this is built on the commit-state model, and the rest of the editor is moving off it. `LayerImageHelper` already reads the state from `statusManager.currentSession.currentState()`. `BeautifierCommitHelper.getLastImageState()` now prefers the fine-tune session's state and falls back to the image's own state. So this fragment has to follow.

For the image state I use `BeautifierCommitHelper.getLastImageState()` rather than reaching into the session myself. It already encodes the rule about which session wins, and copying that rule here would let it drift. For the original buffer I ask `ViewEngine.getInstance().getOriginalBuffer(...)` with the current image id, because the view engine now owns originals. For the feature list I read `getFreeTrialFeatures()` from the current session's current state. I keep copying it into a fresh `ArrayList` and keep the contains check, so adding the removal id never touches the session's own list and never adds it twice. The buffer and engine calls map directly onto the renamed methods: `createScaled`, `putImageBuffer`, and `getBeautifySetting()` for `loadCurrentView`.

One edge case needs care. The new comment on `getLastImageState()` says it returns null when the image's session holds no state, and `buildApplyTask` reads `st.width`, `st.height` and `st.getEditSession()` straight away. How this path behaves with no committed state still needs a look. `hasLastCommitEdits` now says the editor restarts in that case, which probably means removal never runs without a state, but I should confirm that rather than assume it. The large-photo branch keeps the same behaviour: only `bufWrapper` is scaled, and `createExportPath` still receives the full-size `srcBuffer`. I have to make sure the rename to `createScaled` returns a new wrapper and does not scale in place, or the export would quietly change.

The fill engine used to find its surface through the old viewer type. `LayerImageHelper` now takes a `GLPhotoEditView` and renders covers through `renderToBitmap`. So `contentAwareFill` needs to be told which view to draw on and map touches through. I attach it in `onCreateView`, before `setPanel` and `startEditing`, using the parent fragment's `panZoomViewer`. The parent page owns that viewer, so looking it up there avoids a second viewer reference in this fragment. `requireParentFragment().requireView()` expects this fragment to be nested and the parent's view to exist when the child inflates. That is probably true here, but I need to check how the panel is added, because otherwise it throws at inflate time.

Other places that use `getCommitState()`, `scale`, `replaceImageBuffer` or the old viewer probably move in the same pass. The unseen callers of `buildApplyTask` and the fill engine's own view handling still need checking.

A test should pin down four things. A large photo exports the full-size buffer while the beautifier gets the scaled one. The face image comes from the view engine's original buffer. The object removal id appears exactly once in the list passed on, whether or not the session already held it, and the session's own list stays unchanged. Opening the panel attaches the fill engine to the page viewer before editing starts.